The scheme handler switches to the playnavi, item shop, shop and settings tabs using hard-coded index numbers. If the main activity's tab order changes, these deep links silently open the wrong tab. Deep links should always reach the intended tab, whatever the tab order.

When a scheme URI carries a "tab" query parameter, the handler compares it case-insensitively against "playnavi", "itemshop", "shop" and "setting". It then calls Main_Activity.mTabHost.setCurrentTab with a bare integer: 1, 3, 2 or 4. Those numbers only hold as long as they match how Main_Activity adds its tabs, and nothing ties the two together. Any reordering, or a tab inserted before these, breaks the mapping with no compile error. I plan to reference named tab-index constants on Main_Activity, so the activity owns the index and this class just names the tab it wants. "setting" maps to the more tab, which is why it uses the more-tab constant.

I need to confirm those constants exist on Main_Activity and are the same values the activity uses when it builds the tab host. This class doesn't change them, so if they are missing they have to be added there. Unknown tab values still fall through and do nothing. A test should check that each of the four parameter values, in any letter case, selects the tab whose index equals the matching constant.